The stop-and-go settings screen no longer builds against the reworked receiver configuration code. The sample interval has moved out of the record settings, the u-blox configuration settings have renamed fields, and the old dynamic-model constant no longer exists. Bring the screen in line so it compiles again and behaves as before: it saves and compares the chosen sample rate and sends the same interval commands. On the receivers configured through their port, switching raw recording off has to actually turn raw output off on the device, not just leave it in whatever state it was.

Today the activity reads and writes the sample interval through sampleConfig.record.intervalMs. It snapshots that value into currentRawRecordRate before the spinner overwrites it, maps spinner positions 0 to 3 to 1000, 500, 200 and 100 ms, and later compares the snapshot with the new value. That comparison decides whether to finish early or send an interval command, both in the default branch and in case 10. The screen-setup code also reads the same field to pick the spinner position. The interval now lives under sampleConfig.time, so every one of these reads and writes has to move there. The raw flag itself, receiver.config.record.rawEnabled, stays where it is.

The port-configured branch, cases 15 and 16 and their neighbours, builds a ConfigSettings and hands it to a config group. Its fields have been renamed. What used to be enableUbxOutput, enableNmeaOutput, measurementRate, applyDynamicModel and dynamicModel are now ubx, nmeaEnabled, rate, dynModelSet and dynModel. Case 15 used PortsConfig.DYNAMIC_MODEL, which is gone. The matching constant is DEFAULT_MODEL, documented as the receiver's own default, which is Portable. The renames are mechanical, and I keep resetDefaults and saveToFlash false as they are.

The one part that is not just a rename is raw output. There is no longer a dedicated raw flag. In PortsConfig, raw output hangs off the rate section. With rateEnabled set, it always emits a RateMessage plus the RAWX and protocol messages. Only when rateOverride is true does it use the configured rate and send raw at 1 per solution, and even then only if the rate is not ZeroHz. Without the override it sends 1 Hz and raw 0. I could set rateEnabled to newSetRawData alone. But then, when the user turns raw off, the rate section would be skipped entirely and the receiver would keep emitting RAWX from the earlier session. Setting rateEnabled to true always and rateOverride to newSetRawData means both directions are written to the device. That covers the "raw was on, now off" case, where the early-exit check does not fire because newSetRawData differs from the receiver's current flag.

There are edge cases to keep in mind. For these models only 1 Hz is offered, so the saved interval is always 1000 ms. PulseRate.fromIntervalMs should therefore give OneHz, never ZeroHz, so raw will really be sent when requested. I should still confirm that fromIntervalMs maps 1000 to OneHz. Out-of-range spinner positions still fall to 1000 ms through the default case. Also, PortsConfig's applyOptions does not appear to read ubx at all. Setting it is harmless, and it keeps the settings object describing the intent, but I should not expect it to change what gets sent on this path.

Other things to check: any other screen or helper that touched record.intervalMs on this sample config, or the old ConfigSettings names, needs the same treatment. The device driver already uses the new names. The remaining cases in the switch that picks configIndex and dynamicModel should be looked at, in case they also referenced removed constants.

A test should drive the port-configured path for case 15 with raw on and with raw off. With raw on it should see a Portable dynamic-model item, a 1 Hz rate message, and a RAWX rate of 1 on the RAM layer. With raw off it should see the same rate message but a RAWX rate of 0. It should also show no restore-defaults command in either case. Separately, a spinner change from 1000 to 500 ms with raw already on should produce the "2Hz" interval command. An unchanged rate with unchanged raw should finish without sending anything.